After signing in through the SMS activation path, the app records the wrong value as the last login, so it is not prefilled correctly next time. An activation error response that carries no error code can also crash the login screen. Both should behave predictably.

In the activation success callback, finishLogin(param) is called directly. Per the comment I'm adding, finishLogin stores whatever is in loginEditText as the last login. On the activation path the user typed the phone into a separate flow, and the value used is loginActivation, so the login field may be empty or stale. The smallest fix is to put loginActivation into loginEditText just before finishLogin. That keeps finishLogin's single source of truth instead of giving it a new parameter, which would touch every other caller.

In the error callback, param.errorCode.equals("TooManySms") throws a NullPointerException when the server sends no error code. Flipping it to "TooManySms".equals(param.errorCode) makes a null code fall into the non-TooManySms branch, which keeps the phone-entry panel. Tests should check that the stored last login equals the activation number after success, and that a null errorCode does not crash and stays on phone entry.